When several geofences fire in the same transition, the reminders behind them get different times: the first is set 10 minutes back, the second 20, the third 30, and so on. Every reminder triggered by one transition should get the same time, 10 minutes before the transition was handled. This matters because reminder order and "overdue" state then depend on the order of the triggering geofences, which is arbitrary. The receiver also uses geofencing-event accessors with unclear names and error/broadcast helpers that should match the rest of the app. Geofence errors must keep reaching their listeners.

The receiver builds a Calendar called now before it loops over the triggering geofences. Inside the loop it subtracts 10 minutes from that same Calendar and only then writes the value into each reminder. Because the object is shared, the shift adds up. The existing comment says so: the first geofence's reminder gets now minus 10 minutes, the second now minus 20. That is the bug. The intent is one offset for the whole transition, not one that grows with the geofence's position in the list.

I am moving the single now.add(Calendar.MINUTE, -10) to just after the Calendar is created, before the loop. Each pass then reads the same getTimeInMillis(). I could clone the Calendar on each pass or compute a long once. But the Calendar exists only to produce this timestamp, so shifting it once is the smallest change that reads clearly. The in-loop comment gets replaced with one that states the new rule: each triggered reminder gets now minus 10 minutes. If there are no triggering geofences, the loop body never runs, and the shift does no harm.

The event handling also calls geofencingEvent.e(), b(), c() and d(). Those names say nothing. I am replacing them with hasError(), getErrorCode(), getGeofenceTransition() and getTriggeringGeofences(), so the error check, the error code, the transition type and the geofence list are each readable at the call site. The logic around them stays the same. Only GEOFENCE_NOT_AVAILABLE sets the reconnect-needed preference. Every error is logged with its code and message. Only enter and exit reach the reminder branch.

The error path switches to androidx LocalBroadcastManager and to GeofenceErrorMessages.getErrorString for the readable text. The broadcast action, category and status extra keys stay exactly as they are, and the class comment is updated to name LocalBroadcastManager. The risk is delivery. A listener that registered through the old broadcast helper will not see a local broadcast unless it also registers through LocalBroadcastManager. So I still need to check every receiver of the error action and confirm how it registers. I should also check that GeofenceErrorMessages returns the same kind of text for each code, because that string goes both into the log line and into the extra.

Some behaviour stays as it is: the debug Toasts, and the else branch that shows a Toast for any transition that is not enter or exit. Neither is part of this fix.

A test should fire one transition that carries two or three geofences tied to reminders. It should assert that every updated reminder has the same reminder time, and that this time equals the handling time minus 10 minutes, within a small tolerance. A second test should feed an error event. With GEOFENCE_NOT_AVAILABLE, it checks that the reconnect flag is set and that a local broadcast goes out with the error action and a non-empty status extra. With a different error code, it checks that the broadcast is still sent but the flag is not set.